Dining360Activity declares fields for the info card: infoContainer, infoContainerBackground and infoContainerContent. Nothing in the activity creates or shows them, so they stay null unless a caller assigns them. The activity should build its own info card when it starts, with a dimmed background layer and a content layer. Tapping the background should close the card, so the close behaviour works in the real screen and not only when a test wires it up by hand.

Today the activity declares the info-card fields plus viewModel, and there is no onCreate. Nothing calls setContentView, the fields stay null, and no click wiring exists. The SwitchClickListener test works around this by assigning three bare Views and calling onClick directly. That proves the listener hides the layers, but it says nothing about whether the activity sets any of it up. I'll add onCreate. It gets viewModel from ViewModelProvider for Dining360ViewModel. It builds a root FrameLayout that holds an info FrameLayout, and inside that a match-parent background View with a content FrameLayout on top. It calls setContentView(root) and stores the three views in their fields. Building the views in code avoids needing a layout resource.

The background gets SwitchClickListener(this, 0). That is the same listener and index the test already uses for closing the card, so I reuse it and do not write new hide logic. The order of child views puts content above the background. Even so, the content FrameLayout is not clickable, so taps on the card itself still fall through to the background and close it. The test should drop its manual assignments, set up the activity through Robolectric, call performClick() on infoContainerBackground, and assert that the layers become GONE. I still need to check whether overlayView, overlayTitleView and overlayDismissButton need similar setup elsewhere.